Sign-up by invite currently stops after the invite code step: the navigation key for the sign-up screen renders nothing, so people with an invite can't actually create an account from the app. The screen should be wired into the real navigation and tests should drive it the way a user does.

Today ContentLambda kind 2 is a placeholder. Any back-stack key that isn't EntrarNavKey gets a body that shows nothing. InvitationViewModel is also missing from the activity's ViewModelKeySet, so an invite link can't reach a working sign-up screen. I'll make kind 2 carry the back stack and render SignUpScreenKt.signUpScreen when the key is a Destination. Other keys still show nothing. I'll register InvitationViewModel as well. InputAction's copy mask is shifted by one, since e-mail is field 11 and not parameter 10. I'll fix the shift and the comment so typing e-mail doesn't clobber the wrong field.

The invite sign-up path is now exercised end to end through the screens in AcessoTelasTest. There, text is typed, the main looper is idled before clicks, and the test waits for "Nome completo" and the Google name to appear. That makes the view-model-level test in AcessoCadastroTest redundant. Keeping two copies of the same flow just doubles the upkeep, so I'll drop signUpByInviteCreatesTheAccountAndLogsIn. The used- and expired-invite error test stays. The screen tests should pin down that the account's name is normalized to "Carla Dias", the e-mail is stored, and a session token exists afterwards.